Building a confirmation bean fails when the ticket has no basket, or has a basket that does not hold the symbol. In that case the bean ends up with no bss, and computing the limit price breaks. Tickets without a basket should still get a confirmation, with the limit price taken from the ticket's own quote.

Right now the confirmation builder calls Utils.getOrderPrice after setBss and passes returnValue.getBss().getQuote() as the quote. The comment above that call says so plainly: it assumes the ticket's basket is non-null and holds the symbol. When either assumption fails, getBss() returns null and the getQuote() call throws a null pointer exception. I want to keep the call where it is, after setBss. When bss is null I'll pass ticket.getQuote() instead. I prefer this to skipping the limit price, because the ticket's quote is a sensible fallback. I'll also rewrite the comment to describe the fallback.

getOrderPrice also receives bss itself. Its case 26 reads bss.getUserPrice(), so that branch needs a null guard too. With bss null, price then stays at whatever it held before the switch. Other branches of getOrderPrice probably need a check as well. Tests should cover a ticket with no basket, a basket without the symbol, and price type 26 with no bss.